The view-binding classes for the vehicle detail screen, and several sibling screens, call ButterKnife helpers by unclear single-letter names such as `b.a` and `b.b`. Nobody can tell from reading these calls whether a line looks up a view, looks it up and checks its type, or casts an already-found view. The same unclear name also covers more than one kind of call. I want every binding class to use the library's descriptively named helpers, the same way across the codebase, with the same behaviour. That makes the bindings readable, reviewable and consistent with how the library documents them.

Today `VehicleDetailActivity_ViewBinding` binds its fields through `butterknife.internal.b.a` and `butterknife.internal.b.b`. It calls `b.a` with three arguments for plain `View` fields such as `mRecord`, `mLockCarBox`, `mLockSetting` and `mVerifyStateBox`. It calls `b.a` with a fourth class argument for typed fields such as `mUnlockCode` and `mVerifyState`, which take `TextView.class`. It uses `b.b` to turn an already-found view into a `SwitchButton` for `mAutoPay` and `mLockCar`. One opaque name serves two different operations, and a reader has to count arguments to tell them apart. That is the problem: behaviour is fine, but the intent is hidden.

The library's `butterknife.internal.Utils` already names these operations, and sibling bindings already lean on it. The `ScanFailureActivity` subclasses call `Utils.findRequiredView` alongside `Utils.a` and `Utils.b`. So I map each call by its shape. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`. In this file that means adding the `Utils` import and replacing the fully-qualified calls. I could keep the package-qualified style and only swap the method names, but the other bindings import the class, and matching them keeps things uniform.

The two switch bindings need some care. Each one looks up its view once and keeps it in `autoPayView` or `lockCarView` so unbind can detach the listener. It then casts the same instance to `SwitchButton` and attaches a `CompoundButton.OnCheckedChangeListener`. That pattern stays as it is. Only the lookup becomes `findRequiredView` and the cast becomes `castView`, so there is still exactly one lookup per id. The description strings stay word for word, including the combined "field ... and method ..." text, so a missing-view error still names both the field and the handler that needed it. The listener itself and the unbind code need no change.

Other binding classes need the same treatment. `VehicleView$Impl`, `AutoPayFlowFragment`, `BankCardView$Impl` and the scan-failure screens all have the same substitutions. `BillTipView_ViewBinding` also subclasses an unclear listener class `a` and overrides its method `a`. That should become `DebouncingOnClickListener` with `doClick`, so the debounced close click keeps working. The remaining bindings probably have the same pattern and each still needs a look, so that no opaque helper reference survives anywhere.

A test should pin down several things. Binding `VehicleDetailActivity` against its real layout fills every field with the right type. Toggling `auto_pay` and `lock_car` calls `onAutoPayCheckedChanged` and `onLockCarCheckedChanged`, and after unbind they no longer do. A layout missing a required id should make binding throw with the description text naming the field. A view of the wrong type under `unlock_code` should fail the typed lookup rather than producing a wrongly typed field.